Each Robolectric test class that talks to the local comic server repeats the same setup and teardown. It starts the server on a free port, points the `comic.baseUrl` property at it, re-initialises `RetrofitClient`, and stops the server afterwards. Only some classes clear the property again. Small helpers are also copied from file to file: one finds a shown view by type, one finds a shown view by text, and one lets the main looper and pending requests settle. This copying is error-prone and inconsistent. Every test should get the same server lifecycle and the same helpers from one shared place.

Today `MainActivityTest` starts a `ComicServer` in `@Before` with port 0, sets `comic.baseUrl` to `server.baseUrl()`, and calls `RetrofitClient.init()`. An `@After` then stops the server. The class never clears the property. It also carries a private `settle()` that idles the main looper and sleeps 50 ms, repeated 20 times. A private generic `find(view, type)` walks the hierarchy depth-first and returns the first view that is an instance of the type and is shown. `LauncherTest` has the same `find` word for word. The coupon and advertise tests each hold a text-based `find` and their own `waitUntil`. `CouponViewModelTest` clears the property on teardown and `MainActivityTest` does not, so what a test leaves behind depends on which file it is in.

I want the server lifecycle in a JUnit rule and the helpers as top-level functions in a shared testing package. The tests then declare the rule as a `@get:Rule` field and import the helpers. I prefer a rule over a common base class. `AdvertiseViewModelTest` still needs its own `@After` to reset `TradPlusTestHooks`, and a rule composes with that without forcing an inheritance chain on every test class. The rule also gives one place to clear `comic.baseUrl`, so every class ends up doing it.

Ordering matters. A rule's setup runs before `@Before`, and its teardown runs after `@After`. That is what `CouponViewModelTest` needs, because its `@Before` already calls `RetrofitClient.apiService.guestLogin()` against the server. It also means the TradPlus reset happens before the server stops. In `MainActivityTest` the `@Before` shrinks to resetting `AppData.user` and `AppData.config`. The imports for `ShadowLooper`, `ViewGroup`, `After`, `ComicServer` and `RetrofitClient` become unused and go.

The shared helpers must keep the old semantics exactly, or these UI tests can become flaky. `find` must return only shown views, pick the first depth-first match, and return null when nothing matches. `settle` must keep its 20 rounds of idling plus 50 ms sleeps. The existing tests are the check here. `tabsTheConfigTurnsOffAreHidden`, the exit-dialog test and the launcher flow should all pass unchanged, now running on the shared rule and helpers.